The ExoPlayer adapter checks playback state using bare integers (1 through 5) in the "is playing" check and in the state-change switch. The meaning of each number lives only in a Chinese comment above each block, so readers have to decode them, and the code can drift from the player core's definitions unnoticed. The adapter should refer to the core's named playback states so the code reads on its own. Behaviour must not change.

Right now `isPlaying()` returns false unless `isPlaying` is set and `player.getPlaybackState()` is one of 1, 2, 3 or 4. The playback-state switch maps 3 to buffering (mPlayState 0, reports progress, fires MEDIA_INFO_BUFFERING_START), 1 to waiting (3), 2 to preparing (1), 4 to ready (2, fires BUFFERING_END), and 5 to ended (4). The comments say 1 is idle/waiting, 2 preparing, 3 buffering, 4 ready and 5 ended. Nothing ties those literals to the values ExoPlayerCore actually uses. A reader has to trust the comment, and a renumbering in the core would silently break both places.

I'll replace each literal with the matching constant on ExoPlayerCore: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'm not adding local constants in the adapter, because that would just duplicate the numbers a second time. I still need to confirm that ExoPlayerCore defines these as compile-time int constants with exactly the values 1–5. Otherwise the `case` labels won't compile, or the mapping will shift. The comments can stay, since they still describe the states. The order of the condition and the case bodies don't change, so the mPlayState mapping and the listener callbacks stay the same. A test should feed each state through the listener and assert the resulting mPlayState and info events, and check that `isPlaying()` is true for the four active states and false for ended.